The exit dialog's binding class is built on an in-house binding base instead of the standard AndroidX view binding type. Other parts of the app, including the exit dialog code now being reworked, expect ordinary AndroidX view bindings, so this class does not fit beside them and keeps the project tied to the custom base. It should become a regular AndroidX view binding while behaving exactly as it does now. The root stays a ConstraintLayout, all ten children stay required, and a missing child still fails with an error derived from that child's id.

Right now ExitDialogBinding implements bindingbase.RootBinding. Its bind logic looks up each of the ten children through ChildViews.findChildViewById, in a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the exception that follows is built from that id. The guideline is included, and a comment at its lookup notes that a missing guideline fails even though it draws nothing. None of that control flow needs to change.

The problem is the type the class presents to the rest of the app. The exit dialog code is moving to Kotlin property overrides such as nativeAdContainer, primaryButton and secondaryButton, and the dialog is opened differently. The surrounding code probably expects androidx.viewbinding.ViewBinding from its bindings, and a RootBinding cannot be handed to it. Keeping the custom base would mean an adapter or a second base type just for this one dialog.

So I'll make the class implement ViewBinding directly and use ViewBindings.findChildViewById for every lookup. The AndroidX helper is a drop-in replacement with the same null-on-miss behavior, so each null check and break stays as it is. I prefer this to wrapping RootBinding in a ViewBinding adapter. A wrapper would keep the custom base alive and add a layer for no benefit. ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot is public, non-null and returns the ConstraintLayout, which satisfies that through a covariant return.

Edge cases are the same as before. A layout missing any one of the ten ids must still fail rather than produce a half-filled binding. That includes the guideline and view_with_native, which is typed as plain View. The order of lookups decides which id appears in the error, and I'm keeping that order. The generic helper infers the type from the assignment, so the AppCompatImageView and Guideline locals stay correctly typed.

Beyond this file, the module needs the androidx.viewbinding dependency if it does not already have it. The exit fragment and its base dialog are changing alongside this, and other bindings that still use bindingbase probably need the same move before that package can go. A test should inflate o_dialog_exit and bind it. It should check that the binding is a ViewBinding whose root is the ConstraintLayout, and that nativeLarge, btnExit and btnCancel resolve. It should also check that a layout missing one child, such as the guideline, throws an error that names that id.